When a feed shows several articles, sharing one that is not the most recently bound row goes wrong. A successful share is credited to whichever article happened to be bound last, so the shared article's own share never completes and stays pending. Share results should follow the article whose share button the user actually tapped.

shareSnsManager is a single static ShareItemList used by every feed row. Today bindShareButton calls setListener with a new ArticleShareCallback for the article being bound, and it does this at bind time, outside the click handler. Each bind therefore overwrites the listener. With two rows bound, a tap on the first row's share still runs through the callback built for the second article. The result for the first article is reported to the wrong callback, and its record probably never leaves the manager.

Giving each row its own manager would change how other code reaches the shared instance, which is more than this fix needs. Instead I move the setListener call into onClick, before shareArticle runs, so the article that was tapped owns the listener at the moment its share begins. A later tap on another row still takes the listener over, so I also rewrite the shareSnsManager doc to say "tapped last" where it now says "bound last". The test binds two rows, taps the first, records a WeChat share for "a1", and marks it done with updateStatus. It should then find that "a1" is no longer contained in the manager.